The alarm wrapper's isSet() keeps reporting true after the alarm has already fired. Today it only returns false once cancel() has been called explicitly. Callers that use isSet() to decide whether to schedule a new alarm therefore think one is still pending when it is not, and never reschedule. After a scheduled alarm goes off, isSet() should report false on its own, and cancel() should keep working as it does now.

Right now set() gets its PendingIntent from getBroadcast with request code 0 and flags 0, and hands it to setAndAllowWhileIdle with RTC_WAKEUP. isSet() looks up the same intent with FLAG_NO_CREATE and treats a non-null result as "set". cancel() cancels the alarm and then the PendingIntent itself, which is the only thing that makes that lookup return null. The alarm firing does not remove the PendingIntent, so after it fires the lookup still finds it and isSet() stays true. I will create the PendingIntent with FLAG_ONE_SHOT in set(). The system then drops it after its single send, and the FLAG_NO_CREATE lookup returns null on its own. I could have the receiver call cancel() when it runs, but that depends on every receiver remembering to do so, and I can't be sure each caller does.

PendingIntent matching takes flags into account, so cancel() and isSet() also have to pass FLAG_ONE_SHOT. Otherwise they would look up or create a different record from the one set() registered. In isSet() that means FLAG_NO_CREATE combined with FLAG_ONE_SHOT. A PendingIntent left over from an earlier install without the flag probably won't match any more, which is worth keeping in mind. Tests should pin three things: isSet() is true after set(), false after the alarm fires, and false after cancel().